Each formula formatter (cone, cylinder, frustum, sphere) keeps its cell store under a different field name: parameters, settings, model, or source. Shared code in the base formatter therefore cannot rely on one name. The step builder also takes a whole label row through the same call used for a single token, which reads ambiguously and invites overload mistakes. I want every formatter to store its cell store under one common name and to append label rows through an explicit multi-token call. The rendered formulas must not change, and the cylinder formatter must follow the same convention as the others.

In the cylinder formatter, both constructors currently store the given CellStore in a field called parameters. The second constructor also keeps the labels map exactly as passed, so later changes the caller makes to it are seen by the formatter. Every formula method (lateralAreaFormula, totalAreaFormula, heightFormula, totalAreaFromBaseFormula, baseAreaFormula, lateralAreaFromTotalFormula, volumeFormula, radiusFormula, heightFromVolumeFormula, volumeFromBaseFormula, and the two index-driven ones that choose nextIndex) starts the same way. It builds a StepBuilder over parameters and passes getRow(...) for the target dimension to appendToken. After that come " = " and the formula's own tokens and tags.

The problem is consistency across the formatter family. The sphere formatter already builds its StepBuilder over a field named source. The cone formatter uses settings and the frustum formatter uses model. I am moving all of them to source, which is probably the field the FormulaFormatter base class holds, so that base-class helpers such as getRow and anything else reading the store see the same object in every subclass. For the cylinder this means both constructors assign source. Each StepBuilder is then constructed over source rather than parameters.

The second part is the row append. getRow returns the label row for an index, and that row is passed through the same appendToken name used for plain strings like " = " and for the overloads that take an index and a StepEntry.DisplayMode. I am switching these row calls to appendTokens, the name the sphere formatter is also moving to. The intent is clear at the call site, and a row can no longer be mistaken for a single token. I am choosing a distinct name over another overload because appendToken already has several signatures, and one more that differs only by argument type is easy to misuse. The rest of each method stays as it is: the tokens after the row, the display modes, the fraction and sqrt tags and their ordering, and the nextIndex selection in the branching methods.

There are few edge cases, since this is a rename plus a call switch. The things to watch are completeness and equivalence. If any method or helper in the cylinder formatter still reads parameters, it will stop compiling once the field goes away, so I need a full look over the file, including any static definitions builder. In the other formatters, CellStore.setCellValues is becoming setValuesWithFormat, so any similar call in the cylinder's definitions code probably needs the same rename. I also need to confirm that appendTokens appends the row's entries in the same order as the old path, so the label still comes before " = ".

Beyond this file, the cone, frustum and sphere formatters are changing in parallel, and StepBuilder has to provide appendTokens. Any callers that construct these formatters only pass a CellStore and a labels map through the constructors, whose signatures stay the same. Those callers should need no changes, though that still needs a look.

For tests, I want to pin down that output is identical before and after. That covers each cylinder formula, with and without a labels map and with and without substituted values: for example, that lateralAreaFormula begins with the area-lateral label row, then " = ", "2", "*". The branching methods should still pick the other dimension as nextIndex. A test should also show that changing the labels map after construction is still reflected in the output, since the map is held by reference.